The loyalty redeem screen still calls the activity's old title-bar field and its old user accessor. Other fragments have moved to the shared navigation controller and the current fan model. This screen should follow them, so that its title and the name in its wall-share message keep working.

In onCreateView, LoyaltyRedeemFragment sets its title with ((HolderActivity) getActivity()).titleBar.setTitle(homeTabData.getTabCustomName()). In shareOnWall, it builds the message "… Punched a card at " + app.getAppName() from mActivity.getUser().getName(). Sibling fragments are being moved off their older title calls, headerBar in PromoDetailFragment and navigationController.setTopBarTitle in EventDetailsFragment, onto navigationController.setTitle. VipLocationsFragment is moving from getFanModel to getFanModel2. This fragment needs the same treatment, or it will keep using the old accessors that the other screens are leaving.

I'll point the title call at navigationController.setTitle with the same tab name. I'll take the sharer's name from getFanModel2().getName(). The message text and the rest of the share Bundle stay as they are. The swap only works if getFanModel2 exposes getName, and it probably does, since VipLocationsFragment reads getName on it. Whether titleBar, getUser and the other old members can be deleted still needs a check across the project. A test should confirm that the title shows the tab's custom name and that the share message carries the current fan's name.